The result-screen button's parameter names are inconsistent with the rest of the button API, which now uses `title` and `isEnabled`, and `AnchoredButtonData` takes `primaryButton`. The result screen's action buttons should use the same naming so the code compiles again and reads consistently across screens.

In ScreenContentLambda, the result screen picks one action button based on state. If `details.isSuccess` is false it uses onAction. If `screenState.isCompleted` it uses onSecondaryAction. Otherwise it uses onTertiaryAction. There is also an optional second button that is either null or a tertiary action. Each `ResultScreenButton` is built with `text = stringResource(...)`. The button's label parameter is being renamed to `title`, and other call sites such as MainContentAnimation are moving to `title` and `isEnabled`. So these four call sites have to follow, or they stop compiling.

This is a pure rename. The string resources, icons, click handlers and branch conditions all stay as they are. None of these four calls passes an enabled flag, so only the label argument changes here. I still need to check the rest of the project for other `ResultScreenButton` call sites and for `AnchoredButtonData(button = ...)` uses. A compile, plus a UI test confirming each state shows the same label and fires the same callback, covers it.